On API levels 33 and below, the "add_device" receiver in ApConnectActivityEx is registered without an export flag, so broadcasts from other apps can reach it. It should only receive broadcasts from this app, as it already does on newer levels.

Today `addDeviceReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT > TIRAMISU`. The else branch, which covers API 33 and everything below, calls plain `registerReceiver(addDeviceReceiver, filter)`. That gives no export restriction, so the receiver is limited to in-app broadcasts only on 34 and up. The comment admits the same gap. I'll route the else branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call picks the right mechanism for each level, so I don't need my own per-version handling. I'll keep the existing `> TIRAMISU` branch rather than moving it to `>=`, because API 33 is now covered by ContextCompat anyway. I'll also rewrite the comment to say the receiver is not exported on every level.

The same fix is needed in the other progress fragments that register "add_device" receivers. I also need to check where "add_device" is sent from. If anything outside this app's own broadcasts sends it, that sender would stop reaching the receiver. A test should check two things on API levels below 34. First, an in-app "add_device" broadcast is still delivered. Second, one sent from another package is not.